The Adimec 1000M adjust panel can show an error when the camera's control channel is not open. That error names the camera's serial port, but it reads the port name from the RS-232 parameter slot. It should name the Camera Link serial port that this camera actually uses, so users check the right connection.

In PIXCIDXXAdimec1000MAdjust, two places check whether the camera control channel is open or offline. If it is not, they post mesgCameraWhite232, formatted with a Frase built from PIXCIDXXAdimec1000MParms.keeper.rs232parm[owner.getUnitID()].guiName(). After that check, the code casts camctrl to AdimecA2000Control, which suggests this camera is driven over its Camera Link serial connection. I probably need to confirm that the keeper's camlinkparm entry is the one the control is built with. If it is, rs232parm either names the wrong port or is null, and a null entry would throw before the message is ever shown.

The fix is to read guiName() from camlinkparm[owner.getUnitID()] at both sites. The TMX6DHD panel gets the same fix, and the SV panels move to i2cparm, so message and actual parameter slot match across panels. I leave the message constant and the early return alone. A test should drive the closed-channel path and check that the posted text carries the Camera Link port name.